A blocking dialog such as "Need to update" pops up again even after the user presses its positive button. It should come back only when dismissed without a choice. Also, the change-password and change-message dialogs open with an empty field, so pressing Ok without typing wipes the current value.

The blocking dialog's listener in LEETApps has a `blocking` flag. Its dismiss handling probably re-shows the dialog while that flag is set. `onClick` only calls `doJob()` and never clears the flag. So a real button press is followed by a dismiss that puts the dialog back, exactly as if the user had backed out. I will set `blocking = false` in `onClick` before `doJob()`. I will not drop the re-show logic, because cancelling with back must still keep the dialog up.

SignInTest clicks the positive button and expects a fresh "Need to update" dialog, which pins the bug. It should instead call `cancel()` to prove the dialog re-shows, then click positive on the new one, settle, and assert that neither "Need to update" nor "News" is showing. The "No internet" check should also use `cancel()`.

For the settings dialogs, I will pre-fill `varPassword` and `varText` with `appValue`. SettingsTest should press Ok without typing and then see "secret" and "Welcome" still in place. While in the fetch code, I will also close the reader after reading the response.